The activity's onCreate and its wake-lock helper are cluttered with single-use local variables for the dummy async task, the Handler and the player's class. I'd like these trimmed into direct calls so the code reads more simply, with no change to behavior.

Today onCreate builds a MyDummyAsyncTask into a local only to call execute on it. It also stores a Handler in a final local only to call postDelayed, which runs AppRater.app_launched after a delay. The wake-lock helper keeps mUnityPlayer.getClass() in a local before looking up the declared method setWakeLock. None of these locals is used again, so they add lines without adding meaning. I plan to chain the calls inline: construct and execute the task in one expression, call postDelayed on a freshly created Handler, and call getDeclaredMethod straight on mUnityPlayer.getClass().

I keep the Method in a local because it is used twice, for setAccessible and invoke. Creating the Handler inline still happens on the thread running onCreate, so it binds to the same looper, and the existing comments stay accurate. The try block and its silent failure handling stay untouched. There is no logic change to test beyond the project still compiling. A quick check that the rating prompt still appears and the wake lock still toggles would confirm nothing shifted.